On the MAR key, the second-function press (mode 8) just resets the stored margin. That is inconsistent with the neighbouring CST, PRC and MU keys, whose mode-8 press solves their value from the others. Users who enter a cost and a price expect MAR to give them the margin, not to wipe it. In mode 8, MAR should compute the margin from the stored CST and PRC, show it under the MAR label, and leave the mode as it is. Storing and plain recall should keep working as before.

Today `clearMar` calls `resetMar` on the format store and then shows `getMar()` under `LABEL_MAR`, without touching the mode. The `case 8` branch routes to it. `handleMar` evaluates, stores the accumulator with `setMar`, shows it, and sets the mode to 8 or 0 depending on `applyValue`. `case 3` shows the stored value and sets the mode to 8 or 0 depending on `applyValue`. So the only way to get a margin is to type it in. The mode-8 path throws the value away, while the sibling handlers (`clearMu`, `loadCst`, `recallPrice`) each ask the store to solve their quantity.

I'll make `clearMar` call the store's solving method for the rate (`computeRate`) and show the result. That matches the sibling keys rather than adding a separate key or mode for solving. The format store's accessors are being renamed across all callers in the same step. Here MAR is stored through `setResultMode1` and read through `getResultValue`, and every MAR read in this file has to switch to that getter, including `case 3`, so that store, recall and solve all agree. These names are unclear in meaning, so I'll check that `getResultValue` really returns the value `computeRate` writes, and not the one the MU key reads via `getResult`.

If solving fails, for example because of a missing or unusable price, the `KeyException` path already shows its message code and leaves the mode alone. A test should store CST and PRC, press MAR in mode 8, and check that the displayed margin is correct and the mode has not changed. It should also confirm that mode 0 still stores the entry and that mode 3 shows the stored value.